The presenter behind the add-device screen is called OldOldAddDevicePresenter, but its view, its Mvp interface and its activity are all named OldAddDevice. Because of the doubled "Old", anyone searching for the screen has to look it up under two names, and the wiring code carries comments that exist only to explain the mismatch. The presenter should use the same OldAddDevice name as the rest of the screen, with injection and behaviour left unchanged.

The Dagger factory ActivityModule_ProvideOldAddDeviceMvpPresenterFactory takes a Provider of OldOldAddDevicePresenter<OldAddDeviceMvpView> in three places: the field, the constructor and the static create method. The factory simply hands the presenter it gets from that provider to the module's provideOldAddDeviceMvpPresenter. Injection sites ask only for the OldAddDeviceMvpPresenter interface. So renaming the implementation class does not affect them. It only touches code that names the concrete type. The presenter is renamed to OldAddDevicePresenter. Its generated _Factory is renamed with it, and this factory has to follow the new name. Otherwise it will not compile once the old class no longer exists. One option is to keep the old name and add an alias or a comment. That is what the component and module do today, and it is exactly the confusion we want to remove. So I am renaming the type outright.

Other places change in step. The @Provides parameter in ActivityModule, the imports and provider field in DaggerActivityComponent, and the call into OldAddDevicePresenter_Factory.create all switch to the new name. The explanatory comments about the two names go away. Because the presenter registers bus handlers in its constructor, nothing about when or how it is built should shift. It stays @PerActivity and is wrapped in DoubleCheck. The project should still build with no leftover references to OldOldAddDevicePresenter. A test should show that the add-device activity still gets its presenter injected and that the presenter's view type is unchanged.